The recursive total-page-number lookup in PageNumUtil uses a vague local name, `tempFlag`, for the result of walking child elements. This makes the accumulation logic harder to read. I want it renamed to say what it holds, with behaviour exactly unchanged, matching the descriptive-name cleanup across the printing code.

In modifyDesignTotalWidgetId, every container branch recurses into its children and stores the result in `tempFlag`. It then folds that into `hasTotalWidget` with a ternary that keeps true once set. The comment says a later false never clears it. The name `tempFlag` says nothing about the value, and this pattern appears in two places: the top-level IContainer branch and the nested else-branch further down. I'll rename both to `childHasTotalWidget`. That states the value is whether the recursive call found a total widget somewhere beneath that child list.

I'm deliberately not rewriting the ternary as `hasTotalWidget |= ...` or short-circuiting. The recursive call also rewrites ids with the prefix as a side effect. Skipping it once a widget has been found would change which ids get modified. So the call must still run every time, and I keep the form as is. It's a pure local rename, with no signature change. Callers such as ExecuteEngine.hasTotalWidget don't change on account of it. Existing tests on id prefixing and the returned boolean should pass as before.